The presenters that build timeline and article requests pass their request-type codes wrapped as `Integer.valueOf(23)`, `Integer.valueOf(16)` and the like, where a plain literal would do. This boxing is noise. It makes the small numeric codes harder to scan and reads as though a boxed value were needed. I want these call sites to pass the numbers directly, with no change in behaviour: every request should carry the same code and be posted under the same tag as today. The goal is readability and consistency across the presenters.

In TimeLinePresenter every loader builds a `TimeLineRequest` by handing its constructor an explicitly boxed integer: 23 for `loadTimeLine` and `loadPersonalTimeLine`, 16 for `loadAchievementTimeLine`, 1 for `loadTimeLineSince`, 2 for `loadAlbumTimeLine`. Each method then sets the user id, plus any extra fields, and calls `requestTimeLine` with a tag. The `Integer.valueOf` wrapper adds nothing. If the constructor takes an `int`, the value is boxed and immediately unboxed. If it takes an `Integer`, autoboxing produces the same cached instance for these small values. ArticlesPresenter has the same pattern with the codes 3 and 2 passed to `ArticlesRequest`.

I plan to replace each wrapped value with the bare literal and leave everything else alone. That means no shared constants, because the comments already describe how the loaders differ, and naming the codes would be a larger change than this cleanup calls for. One thing needs a check before I edit: if either request class has overloaded constructors, say one taking `int` and one taking `Integer` or `long`, then a bare literal could resolve to a different overload than `Integer.valueOf` did. I should open `TimeLineRequest` and `ArticlesRequest` and confirm there is only one matching constructor. I should also search the rest of the project for the same wrapper around request codes so the style ends up consistent.

Since nothing should change in behaviour, a test should pin down that each loader still produces a request with the same code, the same id and the same extra fields, such as `isAchievementList`, the since ids and the album since id. It should also check that each request is still posted under the same tag, including the split in `loadAlbumTimeLine` between an empty since id and a non-empty one.